Many classes across the app pass a freshly built string to LogC8E6D9.a right before using it. This happens in the series info screen (actor, director and tag text, season and episode titles) and in ad, network and analytics code. The calls add nothing to what the code does. They clutter the logic and tie every one of those classes to an external `mt` helper. Some of them pass values such as UUIDs, request signatures and phone logins. These calls should be gone, and the visible text, requests and return values should stay exactly as they are now.

In SeriesInfoFragment, each text-building step ends with a call to LogC8E6D9.a on the string it just made. That covers the joined actors list, the directors list, the empty tagsText before it is filled, the season button label, the "%s %d" season text, and the ", %s %d" pieces added to the title for season and episode. None of these calls changes the string or feeds its result back in. The string goes on to SpannableString, setText, or `title +=` whether the call runs or not. The same pattern shows up in VastParser, PlaceLoader, BytefogSession, RtRegisterRequest, KidsObject and others. In some of the Kotlin files it is tucked into `.apply { }` or `.also { }`.

Since the calls have no effect on the data, I can simply delete each one and drop the `mt.LogC8E6D9` import. I don't want to swap in a different logging wrapper, because nothing here needs a log. Some of the arguments are identifiers or secrets-derived values that shouldn't be passed around anyway. The project already has ru.cn.utils.Logger and android.util.Log for places that really need diagnostics. For example, the one class `b` still calls Log.e right after the removed call. The Kotlin forms need some care. If I remove `.apply { LogC8E6D9.a(this) }` and `.also { ... }`, the expression has to keep returning the same value. `apply` and `also` both return the receiver, so removing them is neutral. In KidsObject I can fold the temporary `age` into a direct return.

The edge cases are mostly about ordering and nullability. In makeTagsText the call happened on an empty string before any append, so removing it cannot change the result. In RtFeedExtraParams the value from `formatHtml()` may be null, and `.also` on it passed that through unchanged. Once the usages are gone, the `mt` class probably has no callers left. I still need to check across the project, and in build config or keep rules, before removing the dependency itself.

A test should confirm the outputs are unchanged. The season text should still read "<season string> <n>". The series title should still get ", season n" only when the season number is above zero, and ", episode n" only when the episode number is non-null and not zero. The actors list should still be capped at the first five, and the directors list at the first one. CalcVts should still truncate 1700000000999 to "1700000000", as its doc comment says.